The task guidance screen's result callback only accepts a non-null error message, while the loading worker may report failure with no message. This mismatch breaks the build or risks a crash. The screen should accept a missing message and still show its retry snackbar.

In TaskGuidanceActivity, mGuidanceCallback declares errMsg as a non-null String. On failure it takes one of two branches. One ends in a retry that calls initData. The other passes errMsg straight to Snackbar.make, with a retry action that also calls initData. The same kind of change is going into SelectMachineActivity and SelectPeopleActivity. That suggests the worker callbacks now hand over a nullable message, probably because the workers are being reworked into Kotlin with String? in their signatures. A lambda typed with a non-null parameter then no longer matches.

I make the parameter String? and use errMsg ?: "" where it reaches Snackbar.make, as SelectMachineActivity does. I don't force it with !!, because that would crash on a real failure that comes without a message. The success path and the retry through initData stay as they are. The other branch of the failure path, the one that calls initData directly, probably needs a look to see whether it also uses errMsg. A test should pin down that a failure with a null message shows the snackbar with an empty text, and that its retry calls initData again.